Several fields on the role template class have names that do not match what they hold. The one set from the role file number is called terrainType. The flag that makes a unit take the saved level along with the monsters is called imageFlag. Others such as spawnPoints, spawners, airborne, noRegen and attachMode are misnamed in the same way. Anyone reading the script runner, the scene object manager or the player setup is misled about what these values control. The fields should be renamed to say what they mean, with behaviour unchanged everywhere they are used.

Today every place that builds a template writes the numeric role id into Sprite.terrainType right before or after calling load. That covers the role and sprite caches in SceneObjectManager, the player's role48 to role54 data, and the role50 battle sprite and the typeId path in ScriptRunner. The box setup registers with AnimationCache using that field, and the unit filter skips templates 75 and 76 by it. So the field is an identifier, not a terrain value. The level-change code applies newLevel to allies and to units whose template has imageFlag, which the comment already explains as taking the saved level together with the monsters. The names simply hide the meaning.

I am doing a pure rename rather than adding accessors or wrapper methods, because these are package-visible fields read directly in many places. Renaming them keeps the code identical in behaviour. The mapping is terrainType to id, imageFlag to levelWithMonsters, spawnPoints to drops, spawners to triggers, airborne to respawns, noRegen to noAi and attachMode to hitMode. Each matches the doc comment already on the field, or, for id, drops and triggers, the way the field is used. The comments that name the old fields are updated too, including the hit-test comment in SceneObjectManager and the comment on the level loop here.

Conditions must stay exactly as they are. That includes the ids 75 and 76 and the respawn and trigger-length check in the collision test. Every reference across the project has to move at once, and the compiler catches any that are missed. I still need to check for reflective or string-based access to these names, and for save data keyed on them. A test should confirm that a template loaded from role50.dat reports id 50, that the level change still reaches units flagged levelWithMonsters, and that AnimationCache registration finds boxes by role id.